Saving the payment QR code writes a file named pay_code.png, but its content is JPEG data at reduced quality. That blurs the code's edges and can hurt scanning. Compression failures are also ignored, so a success toast can appear with no usable image. The save should produce a real, crisp PNG and report failure properly.

Right now the save method opens a BufferedOutputStream on the fixed path qrCodePay/pay_code.png and calls bm.compress with JPEG at quality 80. It ignores the boolean that compress returns, then flushes and closes. JPEG is lossy, and the artifacts around the black-and-white modules of a QR code can degrade scans. The extension also claims PNG while the bytes are JPEG. Switching to CompressFormat.PNG fixes both problems. It is lossless and suits flat two-tone images, and the quality argument is ignored for it. Renaming the file to .jpg would keep the lossy output, so I'm not doing that.

I'll also check the return value of compress and throw an IOException when it is false. The method already lets IO errors escape, so callers probably handle that path. I'll wrap the write in try/finally so the stream is closed even if compress or flush fails. A test should check that the saved file decodes as PNG, and that a failed compress raises an exception before the success toast is shown.